The field that remembers which live-stream link last failed to return track information is called lastBadHtml. The name is misleading: it holds a URL, not HTML, and it only records links whose metadata fetch failed. The sibling audio activities use other names for the same idea, such as lastTrackUrl. The field should have a name that says plainly what it stores, and that name should be the same in every audio activity. Saved instance state must stay compatible, so a restored activity still skips the link it already knows to be bad.

Today the activity keeps a volatile String lastBadHtml. The metadata callback sets it to the track's URL when a live stream's fetch comes back with null streamInfo. The check at line 2264 treats a non-null URL as new only when it differs from that field, and a null URL as not new. When the URL is not new, the info dialog opens without stream metadata and no fetch is tried. The field is written to and read from the saved-state bundle under the key "LastBad7Html".

The logic is correct; only the name is wrong. "Html" suggests page content, but the field holds the URL of a failed info fetch. The sibling activities call the same concept lastTrackUrl or lastBadHtml, so a reader can't tell they mean one thing. I'm renaming it to lastFailedInfoUrl everywhere, which is what it really means. The metadata listeners for the other activities assign this field directly, so they have to change with the renames there.

I'm leaving the bundle key string "LastBad7Html" as it is. The comment in onRestoreInstanceState says the keys must match those written in onSaveInstanceState, including that spelling. Changing the key would silently drop the remembered URL for any state saved before an update. I could also add a named constant for the key, as another activity does, but this file uses string literals for all its keys. Changing only this one would be inconsistent and beyond a rename, so the literal stays. The volatile modifier stays too, since the field is written from a callback and read on the UI thread. I'll also update the comments that mention the old name in the new-URL check and in the live-stream branch.

Nothing else should change in behaviour. A test should check four things. First, a failed live fetch records the URL. Second, a second request for that URL shows the dialog without fetching. Third, a different URL still triggers a fetch. Fourth, a save and restore through the "LastBad7Html" key keeps the remembered URL. A full build should confirm that no other code still refers to lastBadHtml on this class.